Many logging paths, across this file and others, read BinaryUtil.random into a local variable just before formatting a hex bleSID or another ID, and then never use it. In the affected files the java.util.Random import is only there for that local. This dead code clutters the logging code and makes readers think the random source matters to the output. The goal is to drop these reads without changing any logged text or behavior.

In CallbackTask, several branches start by assigning BinaryUtil.random to a local Random and then never touch it. These are the case 3 ClientCallbackManager death handler, the handover-request logging, the AdvertiseCallbackManager death handler and the FilteredScanManager death handler. Each branch then builds a "bleSID=0x…" string through Integer.toHexString, BinaryUtil.appendHex or BinaryUtil.appendHexAndText and logs it. Nothing in these branches takes a value from the Random. The same pattern shows up in CountInfoLog, ManufacturerScanStarter, IntentUtil, MessageCallback, DescriptionSupplier, LazyLogMessage, FeatureUtil (which has two such reads), CasterActionConsumer, CocClient, ScanResultHandler, BlePacketBuilder, ContactHelper and AdvertisingHandoverState.

The one possible side effect of reading BinaryUtil.random is that it triggers BinaryUtil's class initialization. In some places I'm touching, a BinaryUtil method or field is used in the same block anyway (appendHex, appendHexAndText, watchState). Elsewhere the BinaryUtil import is kept, and its static initializer probably still needs a look before I call the read fully inert. I'm keeping the field itself and not deleting it, because other code may still use it. What goes away is only the dead locals and the java.util.Random imports that become unused. Where a file keeps other imports, such as HashSet and Iterator here, those stay.

No behavior should change. The check is that the message strings come out exactly as before, for example "bleSID=0x" followed by the hex ID under the "onCallbackDied" method name. The callback teardown that follows each log, such as manager.unregister, should still run in order. It's also worth compiling with unused-import warnings on to catch anything left over.